The HTML export's text-pane code reads each wrapped line's baseline under a field name that the wrapped-line class does not use, so it does not line up with that class. Make the export read the line's baseline correctly, without changing where text lands.

HtmlExport gets the lines from tpane.wrapLines(). It reads the last line's baseline for computeVerticalOffset, then for each line places the box top at yOffset plus the baseline, plus descent and leading, minus bounds.height. It reads that baseline through a field called baseline. The wrapped-line class is being settled as TextLine, with public x and y fields, and its comment says y is the baseline relative to the text box. So the value I need is y, and both reads should use it. Keeping a baseline alias on TextLine would give the same number two names, so I won't add one.

This is a rename only. The arithmetic, the need for at least one line from wrapLines(), and the single-pass wrap stay as they are. Other code that still uses the old TextFragment accessors or the old shrink and applyInsets names probably needs the same sweep. A test should export a multi-line text pane and check that each line's box y is the same as before.